The UI test helper that locates a button or check box by its label only accepts enabled ones. A test that needs to find a disabled button, for example to assert that it is disabled, waits out the whole timeout and then fails. The helper should return a showing button whether or not it is enabled.

Right now `button(label)` loops up to 200 * SLOWNESS times. On each pass it checks the components from `find(label)` and returns the first that is an AbstractButton, is showing, is enabled and is not a JMenuItem. Between passes it sleeps 100 ms, and in the end it throws "no enabled button". Because of the `isEnabled()` condition, the helper can't fetch a disabled control. So a test can't check `isEnabled()` itself, because the lookup never returns a button that is still disabled. I'll drop that condition, keep the showing and JMenuItem checks, and change the Javadoc and the assertion message so they no longer promise "enabled".

The tradeoff is that callers that relied on waiting until a button became enabled before clicking now get it straight away. Those call sites probably need a look, and some may want an explicit wait. I could add a separate method instead, but keeping one lookup is simpler. A test should find a button that is showing but disabled, and should still fail with "no button" when no such label is showing.